The task list on this tab drifts out of step with what is on screen. Tasks removed by an event, or removed after a task is finished, vanish from the visible list but stay in the fragment's backing data. A tab refresh clears the display but keeps the old backing entries. Finish times are also recorded one month late. Finally, when a task's audio cannot be played, nothing happens and the playback loop stalls. I want the backing data to match the displayed list at all times, the finish time to carry the right month, and a failed audio start to recover rather than hang.

Right now the fragment keeps two collections: the adapter's own data and `mDataList`. When a removal event arrives, the handler builds a `TaskItemInfo` with type 7 and calls `mAdapter.removeItem(info)`. After a task completes, the matching entry is removed through `mAdapter.remove(mCurrentInfo)`. Neither path touches `mDataList`. On a `MainPageTypeEvent` refresh, `mAdapter.clear()` runs before `getMissionListFromKind(KIND_TWO)`, but `mDataList` keeps its old contents. Anything that later reads `mDataList` probably sees stale or duplicated tasks once the reload appends fresh ones.

For the removals I will find the entry in `mDataList` by comparing `getMTaskId()` rather than calling `remove(info)`. In the event path, `info` is a new wrapper object, so reference equality will not match unless `TaskItemInfo` overrides equals, and that still needs a look. Matching by task id is the same rule the completion path already uses against the adapter's data. I find the target first and remove it after the loop, so the list is not modified while being iterated. If nothing matches, nothing is removed. In the refresh path I clear `mDataList` alongside the adapter, and I do it unconditionally, because the list must be emptied even when `mAdapter` is null.

The finish time is built with `Calendar.set` from the parsed "yyyy-MM-ddTHH:mm:ss" string. `Calendar` months are zero-based, so passing the parsed month directly shifts every date forward by a month. That is worse for day 31 or late-January dates, which roll over. Subtracting one fixes it without touching the parsing.

In the playback runnable, the boolean returned by `MediaManager.playSound` is currently ignored, so a bad path or a player error leaves the flow waiting on a completion that never comes. When playSound returns false, I post to `playHandler`. There I remove any pending message 0, reset `times` to 0 and send message 0 again. That probably restarts the handler's own step, and posting keeps it on the handler's thread, not the worker thread. I leave the exception path as it is.

Tests should check four things. After a removal event and after a task completes, `mDataList` and the adapter list hold the same task ids. A refresh starts `mDataList` empty. A finish time string with month "03" yields `Calendar.MARCH`. A false return from playSound leads to message 0 being re-sent with `times` at 0.